The background service that reads the YouVersion feed does not handle the end of each entry correctly. The per-entry count never goes up and the "inside an entry" state is never cleared, so the parser probably reads more than intended and can pick up links from outside an entry. Its HTTP connection is also never closed. Entries should be tracked and counted properly, and the connection released every time.

In the parsing loop, the check for the closing "entry" tag is an else-if branch inside the block that only runs when eventType is START_TAG. An END_TAG event can never satisfy it, so iterationCount stays where it started and insideItem stays true once the first entry opens. Any later link tag is then treated as belonging to an item, and any limit based on iterationCount (probably in the loop condition, which I still need to check) never takes effect. I'll move that branch up a level so it sits beside the START_TAG check instead of inside it. The start-tag handling stays the same.

The HttpURLConnection is also local to the inner try, so nothing ever disconnects it, whether parsing succeeds or throws. I'll declare huc before the outer try, starting as null, and call disconnect in a finally block with a null check. That check covers the case where the URL constructor or openConnection fails before huc is assigned. A test should feed a multi-entry feed and check that the count goes up once per entry, and that a link outside an entry is not taken as a notes link.